When a task is built for a multi-delta deployment, a delta with no new deployed application can make the main application show up as a package dependency of its own task. The main application should never depend on itself, whichever version of it a delta refers to.

Today addTaskRefs filters the delta specifications by calling isSameApplication on getDeployedApplication before mapping each one to an application. The mapping then falls back to getPreviousDeployedApplication when the deployed application is null. So the exclusion check runs on the wrong value for those deltas. With a null deployed application, the check probably fails to match (or may even fail on the null), the delta passes through, and its previous application is used. If that previous application is the main one, it becomes a TaskPackageDependency on itself.

The simplest fix is to map first and filter second, so isSameApplication sees exactly the application that will become the dependency. I'd rather do that than copy the fallback logic into the filter predicate, which would repeat it. The duplicate behaviour stays as the comment says: duplicates are not merged.

A test should cover a delta whose deployed application is null and whose previous application is the main application, and assert that no dependency on the main application is added. Other applications, including ones reached only through the fallback, must still be added. A delta where both applications are null still needs a look, because d.getName() would then be called on null.